The flow statistics screen undercounts. For a chosen date range it leaves out transactions from the last day of the range. The "今日流水" (today's flow) view likewise fails to reliably show everything from midnight up to now. Both views should cover the full intended period so that the totals match the turnover users actually had.

Right now both the custom range and the today tab build the end timestamp by formatting a date with simpleDateFormat into endDateStr, then parsing it back with StringUtil.getStringToDate. If that format is date-only, and it probably is given the range hint text, then the parse gives midnight at the start of the end day. The query then excludes that whole day. For the today tab, startDateStr and endDateStr are whatever was last set, so "today" can resolve to a zero-length window or a stale one.

For the range picker I'll pass end.getTime() directly, since the picker's Date already carries the moment I want. I keep startDateStr parsed through getStringToDate so the start stays at day-begin. For today I take System.currentTimeMillis() once into a single `now` and use it for both bounds. The start is StringUtil.getZeroClockTimestamp(now), so both values come from the same instant and cannot cross midnight between calls. I still need to check that getZeroClockTimestamp returns milliseconds in local time, matching the other values. I also need to check that the picker's end Date isn't itself truncated to midnight. A test should confirm that a transaction late on the end day, and one made just now, both show up.